The helper test suite does not yet cover booking a sparring helper (辅练). That path runs from the trainer list and helper detail screen, through picking a paid venue order and submitting, to the wait screen. From there it goes on to the timeout, fail and retry screens and the order result that leads back to the helpers tab. Also uncovered are the no-venue case, where the user is sent to the venue tab, and the older order screens for reordering, paying with a password, rating and cancelling. These flows touch money and order status, so regressions there need to be caught by tests.

Today the `next` helper in HelperTest reads `shadowOf(from).getNextStartedActivity()` right away. It asserts the intent is non-null, checks the component class, and builds the activity. That works while every screen starts its successor synchronously on the tap. The helper booking path does not behave that way. Submitting on TrainerHelperPrepareActivity probably goes to the stub server first and starts the wait screen only once the response arrives. So `next` has to poll. I will use `TestServer.waitUntil` on `peekNextStartedActivity() != null` and, on timeout, rethrow an AssertionError. That error names the source activity and includes the latest toast text, because a failed start here usually comes with a validation toast that explains it. With that in place `assertNotNull` is no longer used, and I swap its import for `assertNull`.

The booking flow needs a paid venue order for the member. I considered driving the venue screens to produce one. That would repeat another test's ground and make these tests slow and fragile. I will instead insert a row straight into the server's `orders` table with the shape those screens leave behind: court 1 at 9–11 on 2030-01-05, two fpids, 80.00 paid, payStatus 1. I will use a LinkedHashMap-backed JSONObject so field order stays stable. The id comes from the table size plus 1000 so repeated calls do not collide.

A `book` helper covers the shared part. It taps the venue row, starts ActiveSpaceActivity from the captured intent, and clicks the first order in the inner ListView. It checks that the space screen finishes, feeds its result back with `receiveResult`, checks the total, submits, and returns the wait screen. A `prepare` helper builds TrainerHelperPrepareActivity from a CoachBean loaded from the `coaches` row, so later tests can book without going through the list.

The first test walks the whole happy path. It covers the helper detail (gender and age, the gallery, comments, and favouriting toggled on and off), then booking, then the wait screen showing "2030年01月05日 9-11". The wait screen's timeout matters here. I will advance `ShadowSystemClock` by ten minutes and wait for the next start. It then goes through the fail and fail-again screens to the order screen, whose jump toasts "正在开发中" and then opens the result. The result screen must send MainActivity with int extra 3.

The second test uses a member with no orders, id 903. It switches the trainer tab to leisure. The toggle may need repeated taps before "周休闲" shows, so that goes in the wait loop. It opens prepare from the list item's jump button and submits without a venue. That must toast "请选择辅练场馆" and start nothing. The venue picker should then show its empty message, and its book button must go to MainActivity with int 1.

The third test starts ManSucceedPrepareWaitActivity, ManSpaceOrderActivity and EvaluateActivity directly, the first two by slip number and EvaluateActivity by order id. Reordering should double the price to 400.00. Paying with a wrong password toasts an error. The right password finishes the screen and takes 400 off the balance. Rating sets isComment to 1 and stores a comment with aid 2. A second booking, when cancelled, sets status 3. These tests depend on stub server endpoints for coach orders and comments, which probably need adding or checking alongside this work.